The legacy table readers read their USER_ID and RECORDING_ID string columns through different helpers: some use AppHelpers, some CursorColumns. That makes the same job look different from table to table. All readers, ActivityDetectionCursorReader included, should go through one shared string-column helper so they behave the same way.

In readRow, ActivityDetectionCursorReader takes the "_id" column and the TIMESTAMP index first. It then reads USER_ID and RECORDING_ID with AppHelpers.getStringColumn, passing the "getString(...)" label, and only after that checks whether TIMESTAMP is null so it can skip the row. CiCoActionTable also uses AppHelpers, while CheckInInformationTable uses CursorColumns.requireString. So the same task is routed through helpers that may not match in how they handle a missing or null column. I am moving all three onto HtmlTemplates.getStringColumn, the helper the others are converging on. The name reads oddly for cursor work, but it is the shared one.

The call shape stays the same: cursor, column name, "getString(...)" label. The order of reads is also unchanged, so the ID columns are still read before the null-TIMESTAMP skip, as the comment says. I still need to confirm that HtmlTemplates.getStringColumn handles null values the way the old helper did, and check whether any callers of AppHelpers.getStringColumn remain. A test should cover two cases. A row with a null TIMESTAMP is skipped. A full row returns the user and recording IDs exactly as stored.